When the iStar broker delivers a payload that is not valid JSON, the client logs it and rethrows. Paho treats that as fatal and drops the whole connection, so one bad message costs every controller its link. A start whose connect fails leaves the paho client and its threads open. Stopping only disconnects, and it fails on a client that never connected. The key store is also built with a fixed literal password for no reason. Unparseable messages should be logged and skipped, and clients should always be released on failed start and on stop.

In `messageArrived`, the payload is decoded and handed to gson. On a parse failure the code logs the offending JSON and the error, then rethrows, and the comment says outright that paho treats an exception from `messageArrived` as fatal and drops the connection. A malformed payload is a property of one message, not of the link, so rethrowing punishes all traffic for it. I will log exactly as now and `return`, dropping that message. Callback failures stay rethrown. A failing handler is our own fault and surfacing it loudly is still intended, so I only shorten that comment.

On start, `client.connect(options)` can throw. The paho client has already been created and holds threads and resources, and nothing closes it. The caller never gets a usable object back, so the only place to release it is here: wrap the connect, call `client.close()` on failure, and rethrow so the caller still sees the original error. I'd rather do that locally than make callers call `stop()` on a half-started client.

`stop()` currently calls `disconnect()` only. Paho expects `close()` after disconnect to free the client. `disconnect()` on a client that is not connected throws, so I guard it with `isConnected` and then call `close()`. Both sit inside the existing try, whose `MqttException` and generic catches log and swallow, so the KDoc should say both failures are logged, not rethrown. The SSL context call passes the literal "password". That value only protects the in-memory key store built from the PEM files and is never needed again, so a fresh `UUID.randomUUID()` per start serves. That needs the `java.util.UUID` import. I should probably check that `SslUtil.getSSLContext` uses the password only for that store.

For the test, the driver jobs routing test should publish a non-JSON payload such as "not json {" before the existing reports. It should then assert that the door reports that follow are still routed and produce the expected state changes. That pins down that a bad payload no longer costs the connection. Covering the failed-connect close would need a broker that refuses connections, which I'll consider separately.